The square banner view builds its Cloudinary image URL through names that are unclear and unreadable: a class called `f.e.g_2`, setters `d`, `c`, `a` and `x`, URL calls `f`, `j` and `d`, and an init call to `f.e.b`. Nobody can tell which transformation each line sets, and the code does not line up with the Cloudinary SDK's documented API. I want this view written against the SDK's public class and method names. The banner must still produce the same image URL for both the "view more" tile and a normal banner. Other epoxy views are being brought in line the same way.

On bind, the view checks `bannerEpoxy25?.isViewMore!!`. Each branch then configures the shared `transformation` field the same way: `d` with the window width, `c("fill")`, `a("1:1")` and `x` with `pxToDp(imageSize)`. It takes a URL builder from `MediaManager.get().url()`, sets the source with `f`, attaches the transformation with `j`, and turns `d()` into a string for `imageUrl`. The only differences between the branches are the source and the log call. The view-more branch uses the fixed "viewmore" asset and also logs the URL. The other branch uses `bannerEpoxy25.image`. The field itself is built as `g_2<g_2<*>>()`, and `init` calls `f.e.b` with the `cloudinary://@CLOUD_NAME` string. None of these names says what it does, so the fix is to express the same calls through the SDK's public API.

The calls map one to one. `g_2` becomes `Transformation`. `d`, `c`, `a` and `x` on it become `dpr`, `crop`, `aspectRatio` and `width`. On the URL, `f`, `j` and `d` become `publicId`, `transformation` and `generate`. `f.e.b(...)` becomes constructing `com.cloudinary.Cloudinary` with the same string. I could hide the short names behind import aliases or a small helper, but that leaves the mapping implicit. The sibling views (the long banner, the store footer, the full-width background, the cart product model) are being converted to the same public names, so a straight rename keeps everything consistent. I keep every argument as it is, including the window width passed to `dpr`, because this task is about naming, not behaviour. Whether that value belongs in `dpr` deserves its own look. The `init` call still builds a `Cloudinary` and discards the result. I leave that alone too, though whether it is needed probably needs checking.

The edge cases carry over unchanged. A null `image` still reaches `publicId` as null. `isViewMore` still throws if the banner is null. The same transformation object is still reused and reset on every bind. The generic form `Transformation<Transformation<*>>` has to be kept so the fluent setters type-check. The import of `f.e.g_2` goes away in favour of the SDK type.

A test should bind one banner with `isViewMore` true and one with it false. It should assert that both URLs carry the same fill crop, 1:1 ratio and width, and differ only in public id: "viewmore" versus the banner's image. It should also check that these URLs match what the view produced before the rename. Beyond that, a clean compile against the published SDK is the main check.